When the push token can't be fetched (for example, Firebase is unreachable), the app breaks. Startup and toggling notifications in settings both use the failed result. What's wanted is that the app still starts and the notification switch stays off. Nothing should be saved as registered, and a later launch should try again.

Right now both MainActivity and SettingFragment call FirebaseMessaging.getInstance().token and read task.result inside the completion listener without checking whether the task succeeded. When the fetch fails, reading the result fails too, so the app can't start and the settings switch misbehaves. The fix I want is small: return early from each listener when the task isn't successful. At startup, returning early leaves the registration flag unset, so the next launch tries again. In settings, nothing is registered and the saved preference stays off. I'm not adding retries or error UI, because simply skipping quietly matches what "no token" should mean.

For the test, I'll make the messaging stub unreachable and open settings. Then I'll check that the switch starts unchecked, click it, and confirm that getRegisterPushNotification and getFirstTimeOpenApp are both still false. The stub needs a way to be set unreachable, and AppTest's teardown has to reset that, so the failure doesn't leak into other tests.